On the balance recharge screen, the total amount label (recharge_total_amount) does not follow what the user types into the custom amount field. Typing "35" still shows the old amount until payment is confirmed, so the screen shows a different figure from the one that will be charged. The displayed total should update as the user types. It should fall back to the default amount when the field is empty. The payment screen should receive exactly the amount on display.

Right now onSubmit reads mMoneyEditText, trims it, and falls back to mRechargeAmount's text only when the field is empty. Then it passes that string to PaymentActivity. Nothing updates mRechargeAmount while the user types. So the label the user looks at and the value sent to payment can differ. The label only matches when the field is blank.

I want mRechargeAmount to be the single source of truth. I'll hook a text watcher to mMoneyEditText in onCreate, after super.onCreate, because the views are bound by then. I'll reuse ZNJEditTextListener rather than write a raw TextWatcher, since its ZNJWatcher callback already reports whether the watched fields are all filled. When filled, the label shows the trimmed input. Otherwise it shows R.string.mine_recharge_default_amount. I need to confirm that string resource exists and holds the intended default. onEditTextInput has nothing to do here. With the label kept in sync, onSubmit just forwards mRechargeAmount's text, and the duplicate fallback logic goes away. One edge case is whitespace-only input. It depends on how ZNJEditTextListener decides "filled", which I should check, because a blank label would be bad.

The existing MineScreensTest flow sets "35", clicks the container, then confirms pay and expects "35" in the payment intent. I'll add an assertion that recharge_total_amount reads "35" before confirming. That pins down the live label update as well as the forwarded amount.